Interstitial loading is split across two callback contracts: the interstitial show manager's listener and the older skip-checker's load callback. Loaders also hand the AdMob and Facebook SDKs a plain context. I want one load-callback contract owned by the show manager, and interstitials loaded against the hosting activity.

Today, in the show-manager branch, `AdLoadCallback` casts its listener to `InterstitialShowManager.AdEventListener2`. It passes `ism.context` to `InterstitialAd.load`, and on failure, when `timer.cancelTimer()` succeeds, it calls `onFallback`. The FAN path does the same when it builds `InterstitialAd`, and it builds it only once. Meanwhile the AdMob, MAX and FAN loaders take an `AdSkipChecker` owner, and they and the Vungle and AppLovin open-ad loaders take an `AdSkipChecker.LoadCallback`. That leaves two owner types and two callback shapes for the same job. Full-screen ads are better tied to the activity that shows them than to a generic context, so I switch loading to `ism.activity` and `lc.activity`. Both owners need to expose that field. Because the FAN interstitial is cached after its first creation, the first activity passed in sticks, and that needs a look.

I fold everything into a single `LoadCallback` on `InterstitialShowManager` and retype every loader's owner and callback to match. That is simpler than keeping an adapter between the two. `AdCloseListener` has to implement the new success and failure methods, and it passes `AdCloseListener.this` instead of the inner runnable. `onFallback` must still be reachable through the new interface, which needs a look. A test should check that the ad is loaded with the activity, and that a failed load with a live timer reaches the fallback exactly once.